Cloning an LSDataGridRow, or one of its sibling controls, gives a copy that shares the PropertyBinding, ListBinding and GridBinding lists with the source. Editing the bindings on one then silently changes the other. Each clone should get its own binding lists, owned by the clone.

Today LSDataGridRow.clone calls super.clone. It then replaces the Scrollbar by calling its clone method through reflection and rebuilds Segments with LSControl.cloneList, giving the clone as the new owner. The comment says the other fields, including the binding lists, keep what super.clone gave them. Unless something higher up copies them, which I should still check, the three binding lists end up shared between original and copy. I'll rebuild PropertyBinding, ListBinding and GridBinding the same way Segments is rebuilt, with cloneList against clonedContainer. That keeps ownership consistent instead of doing a plain list copy, and I'll update the comment to match.

The same gap probably exists in every control's clone. The sibling classes (DropTarget, Decorator, FrameShape, GeoMap, DataGridColumn and the others) need the same three assignments, and their comments that claim nothing extra is copied need correcting. A null binding list needs a look, depending on how cloneList handles null. A test should clone a row, confirm that each binding list is a distinct instance with equal contents, and confirm that changing one leaves the other unchanged.